On the student's message list, tapping "read all" and then refreshing in the same turn (for example, starting a pull-to-refresh right away) can lose the read-all, so messages stay unread on the server. The read-all should always go through, even when a refresh starts straight after it.

The test already covers a new-message broadcast adding an unread row at the top. What it does not yet cover is a read-all on btn_right followed at once, before the main looper runs, by ptr.autoRefresh(true). The read-all request and the refresh probably compete for the same in-flight state or loading dialog. The refresh then likely cancels or replaces the pending mark-read call before it reaches the server. The fix has to let the refresh queue behind the read-all, or let both run, rather than dropping the earlier request. Simply skipping the refresh while a request is pending would keep the list stale, so I want both to take effect.

In the test, I first wait for the pull header to settle (pulledBack) so the refresh really starts. Then I click read-all, call autoRefresh in the same turn, and wait until the latest ShadowDialog, the loading dialog, is no longer showing. Finally I check that the first message on the server has is_read equal to 1.